The load-more scroll view calls the load-more listener on every scroll event while the content bottom is in view. One scroll to the bottom therefore sets off many load requests. It should notify only once each time the bottom comes into view, and again only after the user scrolls away and back.

Right now onScrollChanged checks whether the first child's bottom is at or above getHeight() + getScrollY(). It calls onLoadMore whenever that is true. The check runs on every scroll change, so small movements at the bottom, overscroll jitter, or a slow fling all fire the listener many times. The listener probably starts a network load each time, which gives duplicate pages. I could have the listener guard itself with an "is loading" flag, but that pushes the problem onto every caller. Detecting the edge in the view is simpler: I keep an atBottom field, compute the current bottom state, notify only on the false-to-true transition, and store the new state every time.

On edge cases: when there is no child, the state counts as not at bottom. The state is stored even when no listener is set, so attaching a listener later will not fire at once while already at the bottom. After new content is appended, the child grows and the next scroll event computes false, which re-arms the trigger. If the content is shorter than the view, it never scrolls, so no event fires. A test should scroll to the bottom, send several more scroll changes, and expect exactly one callback. It should then scroll up and back down and expect a second one.